The degree-to-radian factor 0.017453292 is written out as a bare literal in the elevator-load and stall-state calculations of the flight model. A reader has to recognise it as PI/180, and the copies could drift apart. These angle conversions should use the single named conversion value instead, with no change in behaviour.

In applyElevatorLoad and updateStallState, I transform the body x axis by the world matrix. I take its angle to world up, which Vector3f.angle returns in radians. Then I divide by the literal 0.017453292f to get degrees. One copy has a comment explaining that the number is PI/180; the other has none. The degree value feeds comparisons against planeData.hoverCGAngle and 180 minus it, and a later check in the stall code. So the conversion has to stay numerically the same.

My plan is to divide by degToRad in both places and drop the "is PI/180" note from the comment. I still need to check that degToRad exists as a field or constant reachable from here. I also need to confirm its value matches 0.017453292f closely enough that no threshold comparison flips. Converting with Math.toDegrees would also work, but it changes precision and type handling. A test should pin deg for axes straight up, sideways and straight down at 0, 90 and 180 degrees, within a small tolerance.